Array constants in formulas, such as SUM({-1,2,-3}), do not accept a leading minus on a number. Negative numbers inside braces are common in real workbooks. They should parse to the negative value, calculate correctly, and keep their formula text and results after saving and reloading in both the binary and XLSX formats.

In FormulaParser, the array-constant loop calls scanToken once for each element and then switches on tokenType. That switch only knows literal kinds and separators. A minus sign comes back as an operator token (tokenType 16388, with operatorToken.m_eOpToken equal to 19), so "{-1,2}" is rejected instead of being read as -1. I plan to check for that operator right after the scan, read the next token, and require it to be a number (type 31). If it is not, I raise the same kind of parse error the loop already uses. If it is, I store the negated scanner.m_nDouble in cellValue and let the existing switch handle it as an ordinary number. I do not want to push the minus through the general expression path, because an array constant holds literals, not expressions. Folding the sign in at parse time keeps the stored constant a plain number, so the writers probably need no change, though I will confirm that the binary and XLSX output handle negative values.

The test should cover a plain setFormula, an array formula entered with enterArrayFormula, a setEntry with decimals, and 2D constants that use the row separator. It should assert the formula text and the sums on the original engine, after a blob round trip, and after an XLSX round trip.